The room counter's click listener imports StringUtils from a stray `util` package and refreshes its adapter through an opaque `d()` call. This matches neither the rest of the codebase nor the standard RecyclerView API. Its imports and refresh call should be brought in line, so the listener compiles against the shared utility and reads clearly.

RoomCounterClickListener currently imports StringUtils from `util`. Other classes are moving their StringUtils imports from `a5`, `common`, `text` and `app.utils` onto a single `app.util.StringUtils`, so this one should follow. If it doesn't, it probably ends up pointing at a class that no longer exists. In the decrement path, when count is at or below 1, the listener toggles `isDiPilih` on the item and then calls `multiItemAdapter.d()`. Elsewhere the same `d()` is being replaced by `notifyDataSetChanged()`, and `e(i)` by `notifyItemChanged(i)`. So `d()` is the full-refresh notify, and I'll call it by its real name.

I'm keeping the full refresh and not switching to `notifyItemChanged(i)`. Behaviour stays identical, and the later delete and subtotal checks may affect other rows. The database-delete logic and the label/button refresh stay as they are. A check should confirm that the class compiles against `app.util.StringUtils` and that toggling a room still redraws the list.